In Dialogue, the line-length parameter of toLines is named "regex", and its doc comment talks about "at most regex characters". That misleads readers into expecting a pattern when the argument is really a maximum line width. The parameter and its documentation should say what they mean, with behaviour unchanged.

toLines(String all, int regex) splits the text on "\\s" and packs the words into lines. Its wrap test compares length + w.length() + 1 against regex, and a word whose length is at least regex is treated separately. The name comes from nowhere in this method's logic. The only real regex is the hardcoded split pattern, so the name probably confuses callers into thinking they control the splitting. I'm renaming it to maxLength in the signature, in both comparisons, and in the Javadoc, whose example becomes "With maxLength 10". A Java parameter rename doesn't affect positional callers, so no call sites need to change. This is the same kind of clarity rename I'm doing elsewhere, like arr to arrowSound in Bow.

Because the comparisons keep the same operators and operands, behaviour is identical. The documented example ("a bb ccc dddd" at 10 gives "a bb ccc" and "dddd") and the empty-input case are worth pinning in a test so the rename stays a no-op.